The BSON serializers for payment replies, including the deliver-order reply, are written against an unclearly named document type (`bc`, with methods like `a`) instead of the driver's standard `org.bson.Document`. That makes them hard to read and awkward to use with regular MongoDB code. They should build and read standard documents while keeping the same stored field names and values, so existing data still round-trips.

Right now `DeliverOrderReplyBson` takes a `bc` in `fromDocument` and returns a `bc` from both `toDocument` overloads. It builds the document with `new bc(...)` and chains `.a(...)` to add the failure reason. The fix is to move to `org.bson.Document`: the constructor takes the first key and value, and `append` takes the place of the chained call and returns the document. The keys must stay exactly "out_for_delivery_time" and "failure_reason". The time still goes through `BsonUtils.toLong` and the reason through `NullSafeUtils.toEnumName`, so documents already stored read the same way. A null failure reason should still be stored as a null value, which `Document` accepts.

This can't be done file by file. The `@Override` methods mean `ICustomBsonSerializer` probably has to change its signatures too. The sibling serializers (complete-order, preparation, Payment, Order) move together. `BsonUtils` helpers such as `getDate` probably need to accept `Document` as well, which still needs a look. A test should pin the round trip: write a reply with a time and a reason, and also one with nulls, read it back, and compare.